The user info detail screen crashes when it opens without a logged-in session. It shows an error toast and calls finish, but then keeps reading the login entity and fails. Separately, when a user has CP info, the CP level indicator stays hidden even though the rest of the CP section appears. Both should be fixed.

In initData the activity reads the user id from the intent and goes on to set up the page with no check that LoginManager2's loginEntity exists. Later there is a check that shows a toast and calls finish() when loginEntity is null. But finish() does not stop the method, so the next line still compares userId against loginEntity.id. That probably throws a null pointer exception. I'll add a plain return after finish() in that branch. I'll also bail out at the top of initData when loginEntity is null, so none of the setup or requests run without a session. That matches the code's own existing null check. I'd rather not add null-safe access on each use, because the page has no meaning without a logged-in user. The early return in initData gives no toast, so the user sees no message there. That is an accepted gap for now.

In the CP binding, rlCp is made visible but cpLevel is not. So I'll set cpLevel visible alongside it. Tests should pin three things: opening with no login entity does not crash, the toast path finishes without touching id, and cpLevel shows when cpInfo is present.